The activation screen composable builds its layout by hand against the composer, and it reaches into composer state directly. It reads the key hash and the inserting flag as raw fields, and it closes every group with a bare `end(true)` or `end(false)`. A reader cannot tell which kind of group each call closes. The code also breaks as soon as the composer hides those fields.

This screen should use the composer's public, named operations, the same way the other hand-built composables are being updated. Rendering, recomposition and the node tree must stay exactly as they are today.

The screen builds three layout nodes with the same sequence each time: the outer scrolling column, the machine-code row and the actions row. For each one it reads `compoundKeyHash` straight off the composer and fetches the local map through `getCurrentCompositionLocalMap()`. It then materializes the modifier and calls `startReusableNode()`. If the `inserting` field is true it calls `createNode`, otherwise `useNode`. After that it sets the measure policy and locals. It writes the key hash only when inserting or when `rememberedValue()` differs from the hash, and then sets the modifier. Nodes are closed with `end(true)`. Replace groups, such as the feature list and the two error-slot branches, are closed with `end(false)`.

The trouble is that the file mixes two styles. It already goes through getters for the local map, `consume` and `rememberedValue`, but it touches `compoundKeyHash` and `inserting` as fields. That ties this code to how the composer stores its state. The boolean on `end` also carries the whole meaning of which group is being closed. Pairing it with `startReusableNode` or `startReplaceGroup` depends only on convention and on the comments around the call. The other hand-built composables are moving to `getCompoundKeyHash()`, `getInserting()`, `endNode()` and `endReplaceGroup()`, so this file should match them.

I will swap only the accessors and the closing calls, and keep every sequence in the same order. Each start then has a named counterpart: `endNode()` for a reusable node and `endReplaceGroup()` for a replace group. I could keep `end(boolean)` and lean on the existing comments, but comments do not keep the pairs honest. Folding the whole node sequence into a shared helper would be tidier. It would also be a larger change that alters call structure in many files, and this step is meant to be mechanical.

The order of the closing calls matters. The machine-code row must be closed with `endNode()` before the explanatory texts. The feature list group closes with `endReplaceGroup()`. I need to confirm that its matching start above this section really is a `startReplaceGroup`. The error slot opens a replace group with a different key in each branch, and both branches must switch to `endReplaceGroup()`. Otherwise one path stays unbalanced. At the end, two `endNode()` calls close the actions row first and the outer column second. The key hash must still be read before `startReusableNode()`, so the value the node receives does not change. The else branch for a non-positive weight probably contains group closings too, and I still need to check it.

I also have to confirm that the composer really offers these four operations. `endNode()` and `endReplaceGroup()` must behave exactly as `end(true)` and `end(false)` do today, which still needs a look. The other composables follow the same pattern, including a move from `changedInt` and `changedBoolean` to `changed`. A project-wide search for remaining direct uses of `.inserting`, `.compoundKeyHash` and `end(` will catch stragglers.

A composition test should first render the screen fresh, which takes the `createNode` path. It should then force a recomposition, which takes the `useNode` path, and check that the node tree has the same shape both times. It should also toggle the input between an error and no error, so both replace-group branches are entered and left. In all cases the composer must report no group imbalance. The test does not need to exercise anything beyond layout and recomposition.